In the contacts plugin's email lookup, the cursor over email rows is called `email`, the same name as the `email` field on each contact entry it fills. That makes the loop confusing to read. The cursor should get a distinct name, with no change in behaviour.

The method opens a cursor on the Email content URI inside try-with-resources and names it `email`. The loop then reads the contact id from column 0 and the address from column 1, looks the entry up in `byId`, and assigns `entry.email`. With the cursor and the field both called `email`, a line like `entry.email = address.trim()` sitting next to `email.getString(1)` is easy to misread. The singular name also suggests one address when the cursor walks many rows. I'll rename the cursor to the plural `emails`. I could rename the field instead, but that field probably has readers outside this loop, so touching it would spread the change for no gain.

The cursor is only used inside the try block, so the rename stays local. I need to catch every use there: the null check, `moveToNext`, and both getters. The behaviour must stay the same. The cursor is closed by the try, a null cursor is skipped, and only the first non-null address per contact is kept. A blank address trims to an empty string, which leaves the slot open for a later address. Existing tests, or a new one, should pin exactly that: the first non-blank address wins, and a blank one doesn't block a later one.